Several test classes run suspend functions through a helper that lives in ServersTest, so they depend on an unrelated test class just to drive coroutines. Any test should be able to use that helper directly, so test classes stay independent and can be moved or deleted without breaking each other.

Right now safeApiCallTurnsAnExceptionIntoAnError in SmallHelpersTest calls ServersTest.call twice: once to check that a Success result comes back as the same instance, and once to check that a thrown IllegalStateException becomes an Error whose exception is an IOException. BackupDomainTest drives getAgreementConfig the same way. The plan is for the helper to live in AppTestBase, which these classes already extend, so a plain call(...) resolves through inheritance. A static import from ServersTest would also shorten the calls, but it would keep the coupling I want to remove.

One detail looks odd but is fine. The lambda passed to safeApiCall names its parameter call inside an outer call(...). Java keeps method names and variable names apart, so nothing clashes. ServersTest itself probably needs to drop or delegate its own copy so there aren't two versions drifting apart. I still need to check that. The assertions themselves stay the same: the same-instance check on success and the IOException wrapping on failure.